The reactions calls no longer compile against the current GraphQL schema. The generated input types for fetching reactions by content key, and for updating or removing a reaction, have renamed fields. The pagination, filtering and channel/content identifiers have to reach the server under the schema's current names, so that reactions keep loading and mutating correctly.

Right now `ReactionsApi` builds `ReactionsByContentKeyInput` with `after`, `count` and `contentKey`. It builds both `UpdateReactionByContentKeyInput` and `RemoveReactionByContentKeyInput` with `channelId` and `contentId`. The generated classes for those input types now use other names. The query input takes `cursor`, `limit` and `reactionsContentKey`. The mutation inputs take `channelID` and `contentID`, with uppercase "ID". Because the code passes arguments by name, it breaks even though the values are the same. The same kind of rename is happening in other API classes, such as the stream info, moderation and social links calls, so this is part of one schema alignment.

I only rename the arguments. The values, the `Optional.presentIfNotNull` wrapping for the cursor and reaction type, and the parsing callbacks stay the same. I could switch to positional arguments to avoid caring about names, but that would silently swap same-typed strings like the channel and content IDs. So I keep named arguments. A test should check that the cursor and page size map to `cursor` and `limit`, and that the channel and content IDs are not swapped in the mutations.